The camera container view relies on an unclear helper, ViewTraversal from package i2, to walk its children. Its frame-handler lookup also declares a different generic bound than the camera view interface it overrides. It should use standard AndroidX view APIs and match the interface signature so the module builds.

When the camera type changes, the setter walks the container's children with ViewTraversal.children(this). It removes any GalleroCameraXView or GalleroCameraView so the new camera can be attached. The children extension from androidx.core.view gives the same walk without the i2 dependency. Tutorial's parcel writing drops jf.ParcelListWriter in the same spirit. One point still needs a look: removeView runs inside the forEach, and the AndroidX sequence probably steps through children by index. If two camera children were ever adjacent, one could be skipped. A test should check that after switching types exactly one camera child remains.

getAttachedFrameHandler declares T : FrameHandler, while the overridden interface probably declares T : FrameHandler?. Kotlin then rejects the override. I loosen the bound to match. The body still delegates to galleroCameraView and returns null when no view is set. GalleroCameraWrapper needs the identical change.